The constructor of ItemHomeServiceListBinding takes parameters named image, title, subtitle and price, but it stores them in ivImg, tvDesc, tvSubDesc and tvTitle. Callers who read the signature can pass views in the wrong order. The parameter names should match the fields they fill.

Today the constructor stores `image` into `ivImg`, `title` into `tvDesc`, `subtitle` into `tvSubDesc` and `price` into `tvTitle`. The positions are correct, but the names say otherwise. A caller who trusts the names would probably pass the title view as the third argument, expecting it to land in a title field, when it actually fills `tvDesc`. The mismatch looks like pure naming drift. The assignments are not wrong, so renaming the parameters to match the fields is enough.

I keep the parameter order and types exactly as they are. That way existing positional call sites compile and behave the same, and nothing outside the constructor needs to change. Reordering the parameters to match the old names instead would silently break every caller. The same drift exists in ItemMineArticleBinding, ItemLandingPageContentBinding and LayoutTitleBarBinding, so I fix those the same way. A test should build the binding with five distinct views and check that each one ends up in the field of the same name.